Account tasks for the personal-tax (GS) flow build their context from the wrong declare config. The shared context builder always loads the ID from the enterprise declare config entity, but GS messages carry an ID that belongs to the personal-tax config. Org, taxpayer ID and area code end up missing or wrong. Each flow should read its own config entity.

Right now `buildAccountContext` in `AbstractAccountProcessService` is a static helper. It copies the supplier and the declare config ID from the message. If the ID is non-null, it calls `BusinessDataServiceHelper.loadSingle(id, "tsate_declare_config")` and fills org, taxpayer ID and area code from the result. If the ID is null or the record is missing, it returns the bare context. `AbstractGsAccountProcessService` reuses this same helper. For GS tasks the ID probably refers to a `tsate_declare_config_per` record, so the lookup hits the enterprise entity and gets nothing useful, or the wrong record.

I'll add a `configEntity` parameter to the helper. The enterprise `buildContext` will pass `"tsate_declare_config"` and the GS one will pass `"tsate_declare_config_per"`. A parameter is simpler than having each subclass override a hook. The helper is static and called directly by another class, so a plain argument fits, and every existing caller is updated. I still need to check that the per-config entity has the same org, taxpayer and area fields the helper reads. The null-ID and null-config early returns stay as they are. Tests should check that a GS message loads from the per entity and fills its fields, and that enterprise messages still load from the original entity.